PassListCallback and several neighbouring networking classes import Retrofit and OkHttp types under short aliases such as b_2 and d_2. As a result, signatures like d_2<PassListResponse> or b_2<Unit> tell a reader nothing. These classes should refer to Call, Callback, ResponseBody and the cookie types by their real names, so the code is readable, searchable and easier to maintain, with no change in behaviour.

Right now PassListCallback imports retrofit2.Call as b_2 and retrofit2.Callback as d_2. It then declares itself a d_2<PassListResponse> and overrides onFailure and onResponse, which take b_2<PassListResponse>. It is unclear why the names were shortened. The same aliases show up in CodeStatusCallback, ActivateRensatroCallback, the anonymous callbacks in KeyChainDataProvider and NotificationDataProvider (which also aliases okhttp3.ResponseBody as g0_2), and CookieStore, which aliases Cookie, CookieJar and HttpUrl. I'll drop the aliases and use the plain names throughout. A typealias file is an alternative, but it would just keep the indirection, and nothing suggests these names clash with anything else in these files.

This is purely a rename. The callback bodies stay the same: the listener casts, hidePassesProgress, the SSLPeerUnverifiedException toast and the logging. I do need to check that no other import in each file already uses Call, Callback or ResponseBody, because a clash there would break compilation. The app.api3.UsersApi as CardFragment alias in NotificationDataProvider is a separate issue, and I'll leave it as it is. Adding tests wouldn't tell me much. A clean compile, plus the existing callback behaviour staying identical (including onFailure and onResponse still being recognised as overrides of the Retrofit interface), is what matters.